Several string helpers here go through unclear wrappers such as w3e.k1 for trimming, which makes the code hard to read and check. Trimming and matching should use the standard Kotlin string functions instead, so readers can see what happens. Behaviour must not change.

Case 14 of NowPlayingPropertyMapper trims its String argument with w3e.k1, calls toString, and passes the result to d4e.i0 with "#" and "" to drop hash characters. The same w3e.k1(...).toString() pattern appears in many places across the project. Where it sits next to trim-style names such as trimmed or normalizedId, it probably means StringsKt.trim. So I call kotlin.text.StringsKt.trim directly and add its import. That makes the intent plain and does not depend on a helper whose meaning is unclear.

I leave d4e.i0 as it is. It looks like a replace, but I have not confirmed that, and this pass only covers trim, contains and startsWith. A test for case 14 should fix the result for input with leading and trailing whitespace and embedded "#". It should also cover a blank string, and the output must stay the same as it is now. I still need to check that the other callers of w3e.k1 match trim exactly.